Several RecyclerView adapters return the literal 18 from getDataBRId as the data-binding variable id. That number is only what the generated binding class assigns today. Adding or renaming a binding variable can shift it, and items would then bind to the wrong variable or not at all. Each adapter should reference its item variable by name.

In PointRecordActivity, both the parent adapter for item_point_record_parent and the nested child adapter for item_point_record_child override getDataBRId to return 18. The comment says this is meant as the BR id of the item's data variable. The same literal 18 appears in many other IAdapter subclasses across the app: coupon lists, the account page, the mine page, messages, ranking and others. The number is fragile because BR ids are generated alphabetically from every variable name declared in the module's layouts. Any new variable that sorts before "item" moves the id, and nothing warns at compile time. Items then silently fail to bind.

I plan to import com.albefen.mindfulnessapp.BR and return BR.item. I'll do that in both adapters here and in each other adapter that hard-codes 18, not only some of them, so the app stays consistent. This assumes each item layout names its variable "item", and I still need to check every layout, including the parent and child point-record ones. A quick check is that the point-record parent and child rows still show their data after the change.